Sharing a web page to WeChat should hand control back to the app cleanly once WeChat calls back. Today the callback activity is not covered: no test checks that it is declared and that it finishes on its own. The web-sharing test should pin both down.

The web page test in TabJobsTest drives SharedActivity: it feeds pages through the web client, presses back and checks that the page finishes. Nothing there touches the activity WeChat launches on return from a share, cn.com.talvonia.zhuhai.webview.WXEntryActivity. If that activity is missing from the manifest, WeChat cannot call back. If it stays open, the user is left on a blank screen instead of the page they shared from. Both failures would go unnoticed in tests.

I'll extend the existing sharing test rather than write a new one, since the callback belongs to the same flow. The first check asks the package manager, through getActivityInfo with a ComponentName built from the app and WXEntryActivity.class, for the activity's info and asserts it is not null. That confirms the manifest entry. The second check builds the activity with Robolectric, sets it up, and asserts it is finishing, so that it closes after handling the callback. This needs imports for ComponentName and WXEntryActivity; I don't expect other code files to change.